The helper object that supplies a ListKWTraverseInstance, overriding every member only to call the default implementation, is out of step with the instance interface. Its override for the "void" operation does not line up with the real member, so the helper cannot be used. It should match the interface member for member.

Every member of the anonymous ListKWTraverseInstance inside ListKWTraverseInstanceImplicits is overridden with a body that just calls super. The one for discarding values is declared as void_. The interface probably names that member `void`, so void_ either fails with "overrides nothing" or leaves the real member without its forwarding override. I will rename the override to `void` and make it call super.`void`, wrapped in backticks. Adding a separate void_ beside it would not help, because it would still override nothing.

Many signatures take a Function1, such as the traverse_ parameter f. I will import kotlin.Function1 explicitly so that these parameters bind to Kotlin's function type and not to some other Function1 that might be in scope. That clash is probably present in one of the arrow imports, and it still needs a look. A check should confirm that the object compiles. It should also confirm that calling `void` through this instance returns a list of Unit that is as long as the input.